The activator treats "no home selected" as a bare literal 0 in several places, even though the class already defines a named sentinel for it. The code should say what it means consistently. A reader should not have to work out why zero is special, and any future change to the sentinel should not silently miss these spots.

Right now currentHomeId starts at 0. The home-id lookup sets homeId to 0 when absFamilyService is null, and it falls back to currentHomeId when homeId == 0. All three uses of 0 mean "no family," and the class already declares NONE_FAMILY_ID = 0 for that. I'll replace the literals with the constant. I won't add a helper or a separate boolean flag, because the constant already carries the meaning and the behaviour stays identical. The fallback still returns currentHomeId whenever the service is missing or reports no home, and that can itself be NONE_FAMILY_ID.

Using the constant in the field initializer is fine even though it is declared further down, since it is a static field and currentHomeId is an instance field. Callers elsewhere that compare against 0 probably deserve a look too. A test should cover a null family service and a service returning the sentinel, and check that both yield the stored currentHomeId.